The weekly sleep pager should show one page per week, but today it does not. Besides the page for each completed week, it adds a separate page for every other day of the current month, future days included, so the unfinished week appears as many pages. It should appear as a single page, anchored on today, so that swiping moves one week at a time.

In SleepWeekPagerFragment, the loop that builds weekList handles days in two ways. A day matching an earlier check is added, and the loop continues; judging by the test setup, that check probably picks each week's closing Saturday. Any other day is kept whenever DateUtils2.isSameMonth(day, todayDay) holds and weekday != WEEK_SIX. That month test is the bug: every remaining weekday in today's month becomes its own page, including days after today. The fix is to keep a non-closing day only when DateUtils2.isSameDay(day, todayDay), so today alone stands for the week still in progress. I keep the weekday != WEEK_SIX guard. If today is itself the closing day, the first branch has already added it, and the continue stops it from being added a second time. Future days and other days of the partial week drop out, which is intended.

The test should build a run of consecutive days from Sunday 1 to Wednesday 18 March 2026 and use the last day as today. It should assert exactly three pages, with the last page on the 18th. Calling Calendar.clear and setting noon keeps each date from drifting across a day boundary. The test needs imports for DateUtils2 and Date.